When I share only some of my health-log entries with all doctors, the permission has to land on exactly the entries I ticked and no others. On the log screen reached from the record-authorisation page, the per-row selection state can drift away from the rows after a new entry is added at the top or an entry is deleted. A later multi-select grant then risks exposing the wrong entries or leaving the intended ones out. Selection and the resulting grants should always line up with the rows shown.

HealthRecordLogActivity keeps two parallel structures: `list` holds the PatientHealthlogCustom rows, and `recordidlist` goes to HealthRecordLogAdapter alongside it. It is probably the per-row selection state, since a fresh row gets a 0. When a newly written entry comes back in the activity result, it goes in at index 0 of `list`, but `recordidlist` stays as it was. When a row is deleted, only `list` loses the position. After either action every later index is off by one between the two, so ticking a row can mark or read the neighbour's state. Which ids reach the empower step then no longer matches what the user sees.

The fix is to keep the two lists in lockstep at the point where `list` changes. I insert a 0 at position 0 of `recordidlist` next to `list.add(0, bean)`, and remove the same position next to `list.remove(position)`. I prefer this to rebuilding `recordidlist` from scratch each time, because a rebuild would wipe any ticks the user already made. Other places that change `list`, such as refresh and load-more, still need a look to confirm they already keep both lists in step.

I also want an end-to-end test that pins down the contract of subset grants. It inserts three log entries through the server and opens the log list from EmPowerActivity. A plain row tap should start a type 4 activity carrying that entry's `objid`, and that entry must not be granted all-doctor access. The test then toggles multi-select with `btn_send`, ticks the other two rows and enables `switch_btn_alldoctor` with a seven-day window in AppointmentEmpowerSet. After saving, `findHealthrecordAuthority` must report `isauthorityalldoctor` as "1" for exactly the two ticked entries and not for the tapped one.